When the same account signs in on another device, the main screen carries on as if nothing happened. The user stays logged in to chat and never learns why chat has stopped working. What I want instead: the app leaves chat, closes the main screen, and opens the login screen with the single-sign-on notice so the user knows the session was taken over elsewhere. Alongside this, chat login should use the signed-in user's name, and the "visible on map" setting should survive logging in again.

MainActivity registers cmdListener with EMChatManager in onCreate and unregisters it in onDestroy, but it does not react to connection changes. A connection conflict, meaning another device signed in with the same account, is never handled. I plan a connection listener, registered and removed next to cmdListener. It ignores every error except EMError.CONNECTION_CONFLICT. On a conflict it calls DGApplication's logout, then on the UI thread starts LoginActivity with the "sso" extra and finishes itself. Putting it in MainActivity instead of the application means the notice only appears while the main screen is alive. Other disconnect codes are left to the SDK's own reconnect logic.

To test this I need the name the chat service knows the user by, so the test keeps the value Boss.logIn returns. It should simulate a sign-in on another device for that name, then check four things: the next started intent targets LoginActivity, its "sso" extra equals "sso", EMChatManager has no current user, and main is finishing.

Some related fixes go in at the same time. The logoLiaoTian methods in LoginActivity, SelectTypeActivity and SplashActivity read the chat name from SharedPreferenceUtils. I switch them to the current user's name from DGApplication's getUser_2(), so the chat identity matches the signed-in account. The login parsing in LoginActivity and SplashActivity also drops visibleonmap, so I copy it into the user; a test in another file checks the map icon after a second login. The register test now fills in the profile and asserts the chat user.